When an order has no pincode or no sub-payment-method label, the checkout summary shows the literal text "null", either as the pincode line under the delivery address or after the dash in the payment method line. These should show empty text instead, so customers never see "null" on screen.

In DeliveryAddressDisplay, the pincode line calls toString() on response?.pincode. Kotlin's toString() works on a nullable receiver and returns the string "null", so a missing response or pincode renders as "null". In PaymentMethodDisplay, the header is already guarded with ?: "", but subPaymentMethod?.label goes straight into string concatenation, which also turns null into "null". I use a safe call plus an elvis fallback to "" in both places, matching how the header is already handled. The mobile line's comment says its prefix is shown on purpose even when mobile is null, so I leave that one alone.

Edge cases remain. An empty pincode still produces a blank AddressText row. The payment line still ends in " - " when the label is missing. I'm not hiding either of those here. A UI test should pass a null pincode and a null label and check that neither line contains "null".